In HomeFragment, the method that subscribes the device to the "blinkpe" push topic is named subscribeToTopic2. The trailing "2" suggests a second variant exists, but none does, which confuses readers. The method should have a plain, descriptive name.

During fragment setup, after enabling FirebaseMessaging auto-init and requesting the token, HomeFragment calls a private helper named subscribeToTopic2. That helper sets the topic to "blinkpe" and subscribes to it. The "2" suffix is unclear. As far as this class goes, there is no first version for it to be set apart from, so the name is noise that makes a reader hunt for a sibling method. I want to rename it to subscribeToTopic and leave its body and call order alone.

The method is private, so the only caller I expect is the call in setup, which gets renamed with it. I still need to confirm that no other subscribeToTopic overload in the class would clash with the new name. There is no change in behaviour to test. A build passing, and the topic subscription still happening in the same place, is enough.